When I spawn a bot while I'm standing in the Nether, it should appear beside me in the Nether. It should also fight there and have its commands run there. Respawning a bot under a name that's already in use should stop the old bot's controller instead of leaving it running alongside the new one.

Right now BotManager teleports a new bot with a bare tp from the server command source. Each BotController.exec command also runs from that source, so it resolves in the source's own dimension, not the one the player or bot is in. BotController.tick runs on its own executor thread and reads the player list and entity state off the server thread. Re-spawning a name just puts the new controller into activeBots, and the previous controller keeps ticking. I'll wrap the teleport and every exec command in "execute in <dimension> run", which keeps the existing string-command path instead of building a separate source per world. I'll queue each tick onto the server thread with server.execute, and catch RuntimeException so that one failing tick doesn't stop the later ones. I'll stop whatever controller put() returns. removeAllBots then has to remove each entry conditionally instead of clearing the map, so that a controller a spawn task adds meanwhile isn't dropped without being stopped.

In the test, I'll check that a second "/bot spawn Alice easy" replaces the controller and that the first one stops running. I'll also teleport Steve into the_nether, spawn Nia, wait until she is above y 64, assert that she is in the same world as Steve, and then put Steve back in the overworld.